When a device connection succeeds through the connection-state report, the setup screen shows its content and a success toast but stays on the current stage. It should move on to the connected stage, as a direct connect success does, so users are not left stuck.

Right now handleConnectState reads key_connection_state with ProcessState.valueOf. On FAIL it shows a toast with the operation message. On SUCCESS it calls showContent and shows R.string.message_connection_success, and it never touches currentStage. A connect that succeeds only after a retried status request therefore probably reaches the UI through this path and never advances. The new test in the setup workers suite points that way: the first GetNetworkStatus fails, a later one passes, and REQUEST_CONNECT still ends "true 0". I want the SUCCESS branch to match the direct REQUEST_CONNECT success. It should set currentStage to CONNECTED_STAGE and post an AdvanceStageTask, and it should keep the toast.

I post the task rather than advancing inline, which probably matches how the direct path does it. That direct path still needs a look to confirm the order of setting the stage and calling showContent. FAIL and other states stay as they are. A test could check that a SUCCESS state message leaves the fragment at CONNECTED_STAGE.